The first-start wizard fails before it ever appears in some setups. It breaks when the page picture is missing from the resources and when no project database has been chosen yet. It also breaks when the licence query has nothing declared for the feature codes it asks about. The help pages fail the same way when their pictures are absent. The wizard and its help pages should open anyway: without pictures, with "not a network database", and with the full feature treated as not licensed. That way a first start can still be completed.

The wizard constructor hands the result of getResourceAsStream for Messages.FirstStartWizard_0 straight to new Image. A missing resource gives a null stream, and SWT probably rejects that with an exception, so the wizard cannot even be built. isNetworkDatabase calls isNetDb on whatever getcurrentLIDbProjectDBConfiguratorProvider returns. Before any database is chosen that is probably null, so the call throws. The feature check passes the result of isFeatureLicensed straight through. When nothing is declared for those codes, that query can throw a RuntimeException instead of answering, and then the whole wizard goes down with it.

In the constructor I hold the stream, so a plain null check is the most direct fix. When the stream is null I leave pageImage null and return early. firstStart is already assigned by then. I still need to confirm that the pages accept a null image descriptor, which is probably fine for a WizardPage. For the network question, a null provider means "not a network database". For the licence query, a thrown RuntimeException is read as "not licensed", the same answer as a normal negative reply, so nothing extra becomes available.

HelpWizardPage builds its two pictures the same way, but inline inside a setImage call. There I wrap each one and catch SWTException or IllegalArgumentException, and the label simply stays empty. Tests should cover three cases: building the wizard when the resource is missing, isNetworkDatabase returning false with no provider, and the feature check returning false when the query throws. The help page should also render when both pictures are absent.